In WatermarkTask, the failure paths for saving the watermarked image and for loading the source image still post an IndexedTask to the UI thread. The other image tasks are moving off that class. The failure callbacks here should go through the same dispatch runnable as the rest of the image tools. Then all of them build against one consistent set of classes, and users still get the failure handling for codes 14 and 15.

Right now the background branches of WatermarkTask catch exceptions from PlayerHelper.saveBitmapToGallery and PlayerHelper.decodeSampledBitmap. They log a warning through Logger2.logW and then run new IndexedTask(this, 14) or new IndexedTask(this, 15) on the UI thread. The sibling tasks, SpliceTask and SecondSpliceTask, are dropping IndexedTask for their own failure codes, 12 and 13, in favour of ads.DispatchRunnable(this, code). The image-grid path in DispatchRunnable is moving code 11 from SwitchRunnable to the same form. I'm switching WatermarkTask to that same (target, code) form, so the app.task.IndexedTask import goes and codes 14 and 15 keep their numbers. I'm not trying to route these through app.ads.DispatchRunnable's (int, target, arg) constructor, which the success path uses with action 10. The failure handlers are keyed by the two-argument code, and mixing them into the three-argument action switch would be wrong.

I'll update the comments that name IndexedTask 14 and 15 so they match. ads.DispatchRunnable's (Object, int) constructor still needs a check that it really handles codes 14 and 15 with the right watermark-specific behaviour, probably hiding the progress view and showing a toast. A test should force each branch to throw and confirm that the UI-thread runnable reaches the handler for 14 or 15 respectively.